Two checks in the main activity use bare numbers: the API-level test before warning about disabled notifications, and the WebView error-code test that decides when to show the no-signal view. Readers cannot easily tell what 33 or -2 mean. The checks should name their meaning without changing behaviour, so future edits are less error-prone.

Right now the startup path warns about missing notifications only when Build.VERSION.SDK_INT is below 33. In handleError, the no-signal view appears when the code is -2 or at least 500 and the URL contains "cfr.toscana.it". Both numbers are magic literals. 33 is the API level for Android 13, which is Build.VERSION_CODES.TIRAMISU. -2 is the value of WebViewClient.ERROR_HOST_LOOKUP. I'll swap in those framework constants. Both are compile-time constants with the same values, so behaviour stays exactly the same. I'm not adding my own constants, because the platform already names these and that is what readers will look up.

One subtlety: handleError likely gets both WebView error codes, which are negative, and HTTP status codes, which is why the test also checks >= 500. I'm leaving that mixed check as it is and only naming the -2 value. There is no behaviour change to test. A build check that the constants resolve is enough.